The referrer parsing in ReferralReceiver is hard to read and triggers raw-type warnings. It builds a raw HashMap and loops through redundant copies of the split array under opaque names. It should be cleaned up without changing behaviour, so the install-referrer code is easier to maintain.

Today onReceive decodes the referrer with URLDecoder, splits it on "&", and puts each "key=value" pair into a map. Pairs are split with a limit of 2, so a value may contain "=", and pairs without "=" are dropped. The map is created as a raw new HashMap() assigned to Map<String, String>, which compiles with an unchecked warning. The loop copies str1 into arrayOfString1 and caches its length in j, then indexes that copy. None of this does anything. I will give the HashMap explicit type arguments, name the array pairs, and loop over pairs.length directly.

I am keeping the indexed for loop rather than switching to a for-each, so the change stays minimal and clearly equivalent. The parsing rules should stay exactly as they are. That covers the limit of 2, the keyVal.length == 2 check, and the UTF-8 decode. The same cleanup goes into ReferrelService, which reads loadReferrer into a typed Map<String, String> so it no longer needs the String cast. A test should check that a referrer like "a=1&b=x=y&c" yields {a=1, b=x=y} and skips c.